When a game is saved to the local game-info table, its row carries no id, so lookups by game id come back empty. The stored thumbnail is also never the game's icon, because the image is fetched from an empty address. Each saved game should keep its id and its real thumbnail image.

Right now toContentValues in GameInfoDao builds the row without the game's id. It loads the thumbnail through Picasso from Uri.parse(""), which can never point at the game's image, so the catch around it is probably what runs and no thumbnail bytes get stored. I want to put game.getGameId() under "id". I also want to build the image address the same way the rest of the app probably does, with ApplicationMain.getFileUrl() in front of game.getThumbnailUrl(), and pass that string straight to load(), which leaves the Uri import unused.

Picasso's get() blocks and must not run on the main thread, so a test has to call dao.add from a worker thread. The test should check that getGameInfo returns "101" and that length(thumbnail) in gameInfo is greater than zero. The IOException path still skips the thumbnail, and that is acceptable.